The data-binding classes for the launcher's cells, including FloatingCellBinding and its siblings, refer to library types by short, unclear names such as android.databinding.f, g, l and nested forms like b.a.a_2.a_3 and ViewDataBinding.b_2. These names do not match the data binding library's public API. The classes are hard to read, and they will not resolve against the library the app builds with. Every binding class should refer to the library's real types and methods by their public names. Behaviour must not change: bindings should inflate, bind, observe items and forward clicks exactly as they do today.

FloatingCellBinding extends ViewDataBinding and implements two listener interfaces, one for clicks and one for long-clicks. Today those interfaces are written as android.databinding.b.a.a_2.a_3 and b.a.b_2.a_2. The constructor takes a bindingComponent typed as f. The holder's item is an l<SelectableFloatingItem>, and its value is read with a(). The static inflate and bind helpers call g.a() to get a default component, and they call a different g.a(...) with five arguments to inflate the layout. The logic is sound: dirty bits 1, 2 and 4, slot 0 registered on the item, invalidateAll after the callbacks are created, and the "layout/floating_cell_0" tag check in bind. The problem is only that none of these type names is a public library name, so the code cannot be read or compiled against the real API.

My fix is to replace each unclear reference with the library's public one. f becomes DataBindingComponent, l becomes ObservableField, and ViewDataBinding.b_2 becomes ViewDataBinding.IncludedLayouts. The callback classes become android.databinding.generated.callback.OnClickListener and OnLongClickListener, and their nested interfaces become Listener. The imports change to match. I considered a shim instead: small classes named f, g and l that delegate to the real ones. That would leave the unclear names in place, add code to maintain, and still break on the nested callback types. Renaming the references is smaller and keeps these files consistent with what the library expects.

The step that needs care is g.a, because it is overloaded and the two overloads are different methods. With no arguments it supplies the default component, so it maps to DataBindingUtil.getDefaultComponent(). With an inflater, layout id, parent, attach flag and component it inflates the layout, so it maps to DataBindingUtil.inflate. I have to map each call site by its arguments, not by a blanket rename. The same goes for a() on the observable field, which is the getter, get(). Also, the two listener interfaces both end in a short suffix, but the suffixes differ (a_3 and a_2), so I resolve each one by its outer class and not by the suffix.

Some cases I must keep exactly as they are. The raw cast in onFieldChange stays raw, as (ObservableField) object, so the unchecked behaviour does not change. viewHolderItem2 can still be null and is still guarded before get(). The callbacks keep source ids 1 and 2, which the handler methods ignore. invalidateAll stays after the callbacks are created, because bit 4 is what attaches them. bind still rejects any view whose tag is not the floating_cell tag, including a null tag.

The same renames apply to FloatingCellNoLabelBinding, SelectedAppCellBinding and SelectedContactCellBinding. The last two write the library types fully qualified, with @NonNull and @Nullable, not through imports, so there I change the qualified names in place. Other binding classes in the package probably use the same unclear names and need the same treatment, and I still need to search the package for any leftover references.

A test should pin down behaviour, not names. Inflating through the default component should give a FloatingCellBinding whose icon and text are set from the holder's item. Changing the observable item should trigger a rebind through slot 0. Click and long-click on the root should reach the holder. Binding a view with the wrong tag or a null tag should throw. If all of these hold for each renamed binding, the change has kept behaviour the same.